HeaderLabel no longer matches the layout API the other barcode layouts are moving to. It still overrides apply and sets its font through setFontSpec, while its base class and the sibling layouts use render and setFont. It needs to follow the same names so it compiles and keeps its 32 mm height, 12 pt Arial font and pixel offsets.

HeaderLabel extends BaseMarginLayout and overrides apply, which calls super.apply. It then sets the extent background to 32 mm, sets a 12 pt Arial font at 96 dpi through getBarSpec().setFontSpec, and places the label at 144 by 180 pixels. The related layouts are being aligned on a single entry point, render, and the font setter on the bar spec is setFont. Sscc18Layout, which also extends BaseMarginLayout, already calls super.render, so BaseMarginLayout probably exposes render now. That would leave HeaderLabel's @Override on apply without a match. I'm renaming the override and its super call to render and switching setFontSpec to setFont. I'm not adding a bridge method, because the sibling layouts simply adopt the new names and don't keep the old ones.

The values stay exactly as they are: background, font arguments and both offsets. The code comment about points versus pixels still holds. Any caller that still invokes apply on a layout needs a look. A test should render HeaderLabel and check that the extent background is 32 mm, the font is Arial at 12 pt, and the offsets are 144 and 180 pixels. It should also confirm that the base class's margin settings are still applied.